The daren page sets up its ViewPager in two places. One is the initial data load in getData. The other is the refresh path when no adapter exists yet. Each builds its own adapter and wires the pager, and the two copies have already drifted: only one carries the comment on the offscreen page limit, and the refresh branch's else block is mis-indented. Pager setup should behave the same on both paths and be written once, so that future changes cannot leave the two out of step. The page's behaviour should stay the same.

Today, when getData gets a non-empty list, it builds a fragment list of DaRenItem pages. It then creates a MyDaRenAdapter from the activity's support fragment manager, sets the adapter on mViewPager, and turns off over-scroll. It sets the offscreen page limit to fgList.size()-1 so every page stays alive, and registers this fragment as the page-change listener. The refresh path does the same five steps whenever mAdatper is still null. Otherwise it calls setData on the existing adapter and wraps notifyDataSetChanged with isPagerRefresh set true, then false. The two setup blocks match in substance, but only the getData copy explains why size-1 is fine with one item: it gives 0, and ViewPager raises that to its minimum of 1.

I'll move those five steps into a small private method that takes the fragment list, and call it from both places. A helper fits better than having the refresh path call getData or share some flag-driven branch. The two callers build their lists from different sources, mList in one and listContent cast to HotVideoBean in the other. Both already end up holding an ArrayList of fragments, so passing that list is the natural seam. The helper keeps the offscreen-limit comment, so it no longer lives in only one caller.

There are edge cases to watch. The helper must assign mAdatper before the refresh path's next call, because the null check on mAdatper decides between setup and the setData update. Assigning inside the helper keeps that true. A single-item list still passes 0 as the offscreen limit, as it does now. Calling the helper more than once adds another page-change listener each time, same as the duplicated code does today. I'm not changing that, only keeping it as it is. The else branch's indentation gets fixed while I'm there. The isPagerRefresh window around notifyDataSetChanged stays exactly as it is, since instantiateItem probably relies on it being true only during that call.

Nothing outside this class needs to change. A test should check that after the first load and after a refresh with no adapter, the pager has a MyDaRenAdapter with the expected page count. It should also check the offscreen limit (1 for a single page) and that over-scroll is set to NEVER. A refresh with an existing adapter should update the data without creating a new adapter.